Our RecyclerView view holders create their view bindings through several in-house `viewBindingViewHolder` helpers, each imported from a different package and called with different arguments. That inconsistency makes the holders harder to maintain. Every view holder should obtain its binding through one shared, standard view-binding delegate library instead.

HomeTeamInfoViewHolder declares `homeTeamInfoItemBinding` lazily with `viewBindingViewHolder(HomeTeamInfoItemBinding::class.java)` from `app.viewbinding`. Other holders use similarly named helpers from `l5`, `viewbinding`, `app.viewbinding.delegate.ViewBindingHolders` and `l5.l_2`. Some of them take the holder as an explicit `this` argument and some do not. There is no single source of truth, and every variant does the same job. I am replacing all of them with `viewBinding(...)` from `by.kirich1409.viewbindingdelegate`. That library offers a ViewHolder extension taking the binding class, so no `this` argument is needed. Unifying on one of the existing in-house helpers would keep custom code we would still have to own.

In this holder only the import and the delegate call change. The text-size setup and the rest of the class stay the same. The library dependency probably still needs to be added to the build, and the old helpers can probably go once nothing imports them. A test should check that inflating the item layout and binding it still sets the text size and the bound fields correctly.